The scan-result screens (doctor add, team invite, group chat add) and the registration edit screen use an inconsistent mix of names. Some endpoint constants are camelCase (patientAddDoc, teamAddAdoc, invite, getHeadImg), while others are upper-case with a URL suffix. The logged-in-user accessor (getUserInfo) and the image-loader accessor (getFinalBitmap) are also named differently from the rest of the app. Every call site should use one consistent naming scheme, so that the code reads uniformly and new screens are easy to write. Requests, images and text on these screens must behave exactly as before.

In ScanResultDoctorAddActivity, the join button builds a ScanDocAddModel with the diskey, the current user's uid from VisitApp.getUserInfo(), and the docuid. It encodes the model's JSON as Base64 with DEFAULT flags and posts it to ApiUrls.patientAddDoc. The head image is loaded through VisitApp.getInstance().getFinalBitmap() from ApiUrls.getHeadImg with id, s=0 and a 200×200 size. The uid and name fields also come from getUserInfo(). The response handler acts only when posterClass is this activity and the request URL equals ApiUrls.patientAddDoc.

Behaviour is correct here. The need is consistency. ApiUrls already has upper-case constants with a URL suffix, such as REGISTRATION_FIRST_IMG_URL and VISIT_DETAIL_URL, and these sit beside camelCase ones that read like method names. getHeadImg is especially misleading: it looks like a getter, and it serves group images as well as heads. I am moving the whole codebase to one scheme: PATIENT_ADD_DOC_URL, TEAM_ADD_ADOC_URL, GROUPCHAT_INVITE_URL and IMAGE_URL for the endpoints, getCurrentUser() for the user, and getBitmapUtils() for the loader. One alternative is to keep the old names as deprecated aliases. That leaves two names for the same thing, and the drift would continue, so I am renaming outright and updating every caller together.

The risky spot is the response filter. It compares requestParams.url with equals against the same constant that was used to post. If the post site and the check site ever named different constants, the status check would never run, and the screen would stay open with no error. Both sites in each activity must therefore switch together. The string value behind each renamed constant must also stay identical to the old one, which I still need to confirm in ApiUrls. The same applies to getCurrentUser() and getBitmapUtils(). They need to return the same objects as before, and display must still accept a view, a URL and a BitmapDisplayConfig. That also needs a look.

Other code changes in step. ScanResultTeamInviteActivity and ScanResultGroupChatAddActivity get the same constant and accessor renames. RegistrationInfoEditActivity switches to getCurrentUser(), to the renamed ImageLoadUtils helpers (getFilePathFromUri and loadThumbnail), and to the title_right_tv_base click id. That id has to exist in the layout the base activity inflates, or the save click will go unhandled. Any remaining caller of the old names will fail to compile, which helps me find them all.

A test should pin down that the URL each activity posts to is the one its response handler matches. It should check that the image URL still has the form "?id=<id>&s=<state>&w=<size>&h=<size>", with s=0 at 200 for the doctor and s=3 at 100 for the group. It should also check that the uid and name shown and sent come from the logged-in user.